Several screens, including the family Wi-Fi reporting activity, refer to layouts and view IDs through separately imported `R$layout` and `R$id` names. Strings in the same files already go through the ordinary `R` class. This mix is unclear and at odds with how resources are normally referenced. It probably also breaks against a normally generated `R` class. Every layout and ID reference should use the standard `R.layout` and `R.id` form.

This activity imports `R` alongside `R$layout` and `R$id`. In `onCreateDelegate`, the layout passed to `setContentView`, the toolbar ID, and the `empty_view` and `recycler_view` lookups all use the dollar-sign names. The action bar title already uses `R.string.family_wifi_reporting_title`. So the file uses two styles for the same generated resource class, and it is unclear why the dollar form is there at all. The `R` import already present covers every reference, so I will drop the two extra imports and write `R.layout.*` and `R.id.*` instead. I am not adding any new aliasing or helper. The resource names stay exactly as they are, so the activity should inflate the same layout and find the same views.

The same pattern appears in `AdvancedSettingsActivity`, `PortOpeningDeviceSelectorFragment`, `DateSelectorActivity` and `EndStationBlockingActivity`. Those include view holders and adapter `onCreateViewHolder` inflations, so they need the same edit. Other files probably do too, and a project-wide search for `R$` is worth doing. I will not touch other `$` names such as `FamilyWifiItems$LoadingIndicatorItem` here. The real check is that the project compiles and each screen still inflates, with the toolbar, empty view and recycler view found rather than null.